Call sites of the shared button and theme colours use different names for the same things. This file passes `variant =`, other screens pass `full`, `fullWidth` or `sm`, and colour names like `Ink` and `border` vary too. We want one consistent button API and colour vocabulary so screens stay readable and compile against a single definition.

The editor header builds a row with a Ghost "انصراف" button, a centred ellipsized title in `DirD.Ink`, and a Primary "ذخیره" button gated by `saveEnabled`. Both buttons pass their style through a parameter named `variant`. The button component is being redefined with a `kind: BtnKind` parameter, alongside `block`, `compact`, `pill` and other flags. The theme colours now use lowercase names such as `DirD.ink`, `DirD.line` and `DirD.surface2`. So this header has to move to `kind =` and `DirD.ink`, or it will no longer compile. Keeping a `variant` alias on the component would only preserve the inconsistency, so I'm updating the callers instead.

Nothing about behaviour should change here. The layout stays the same: the `weight(1f)` title, the ellipsis and `pill = true` on both buttons. Save still respects `saveEnabled`. Other call sites (the gift sheet, the rename sheet, the message promotion sheet) need the same renames. That includes `fullWidth` and `full` becoming `block`, and `sm` becoming `compact`. A compile of the whole UI module is the real check. A UI test could confirm Save ignores taps while `saveEnabled` is false.